If the cooling scan screen is closed before its scan finishes, the scan still opens the result screen a few seconds later. Users who have left the screen get pulled back into the cooling flow. Once the scan screen is destroyed, it should open nothing.

The existing test drives CoolingScanActivity through setup, idles about 3100 ms, and then expects a started result with "type" 0. So the end of the scan is timed. That timed work is probably a postDelayed runnable or an animator listener. It calls startActivity when it fires, whether or not the activity is still alive. When the user backs out early, the callback keeps running after destroy and opens the next screen anyway. The cleanest fix is to cancel that pending work in onDestroy, by removing the callbacks or cancelling the animator. Checking isFinishing inside the callback would also stop the launch, but it would keep the activity reachable until the callback fires.

The test sets start_cooling_time to ten minutes ago, so the scan takes the path that would normally launch a result. It takes the activity through pause, stop and destroy, idles past 3100 ms, and asserts that nextStarted() is null. This pins down that nothing starts after destruction. Any other delayed steps in the scan still need a look to make sure they are cancelled the same way.